The promo-code and store-selection callbacks in PresenterAction no longer match the presenter, view-state, logging and routing APIs they call. They still use the old names: the map store's save action takes a store id and a state, logging takes a text argument, presenters expose a view, and the router's navigation method has a short unclear name. I want these callbacks brought in line with the current APIs so the module compiles again and keeps behaving as before. Applying and removing a promo code, and recording a chosen store, should all work unchanged.

Right now PresenterAction dispatches by case index. One case marks the chosen store as Completed in the map store through MapPresenter.createSaveStoreAction, passing the store's id and the state. Other cases log success through logWarning with a text argument. They update the promo-code UI through presenter.view and, in the PromotionsPresenter branch, move to the applied screen through router.d. The surrounding presenters and helpers now use different names. The presenters expose viewState instead of view. logWarning takes log. The router navigates with navigateTo. The save-store action is keyed by brand and takes a result. The other cart handlers are being moved the same way: view becomes viewState, and reportError now takes cause. So this file is one of a set being aligned with those APIs.

The fix is a rename at each call site, with no change in meaning except in the store case. The store case is the one I need to think about. The key moves from storeModel.storeId to storeModel.brand, so completion is now recorded per brand and no longer per store id. That matches the new action signature, but whatever reads that state probably needs a look to confirm it expects a brand. The promo cases keep their flags. After removal, the view gets codeSuccessfullyApplied false and ignoreAnimationsAndSound true. After applying, the partner flag is still read from the shared Ref.BooleanRef when the action runs. The PromotionsPresenter branch still calls onPromoCodeApplied before it navigates to Screens.promoCodeAppliedScreen().

Tests should pin down four things. Removal calls updatePromoCodeState with the partner flag taken from the presenter. Applying passes the BooleanRef's current value. The promotions path calls onPromoCodeApplied and then navigateTo, in that order. The store case dispatches a save action built from the brand with Result.Completed.